The queue list dialog reacts to media service events by switching on bare integers such as 14, 2, 5, 3 and 4. Nobody can tell which event each case handles, and a renumbered event would silently break it. The cases should name their events, with behaviour unchanged.

Right now the event listener in QueueListDialogFragment switches on event.getEvent() with literal numbers. 14 loads the queue. 2 updates the adapter's playback state with isPlaying(). 5 marks the item not playing and clears clickLocked. 3 and 4 only clear clickLocked. Some of the same literals, 3, 4 and 5, are spread across AlarmDetailFragment, RecommendPlayerFragment and TrialPlayerFragment, so I am converting them all together. I will use names on MediaServiceEvent: EVENT_GET_PLAYLIST, EVENT_PLAY, EVENT_PAUSED, EVENT_PREPARED and EVENT_PLAYED. This keeps the meaning next to the event class instead of in each fragment's head.

Java case labels need compile-time constants, so these must be static final ints. Each value has to match the literal it replaces exactly; I need to check that in MediaServiceEvent, because one mismatched value would silently reroute a branch. The existing comment about codes 3 and 4 still names those numbers. It remains accurate only if the values are unchanged. A test should fire each event code and assert the same adapter updates, queue load and clickLocked release as before.